In the marriage user screen's gift summary, the sender count is sometimes highlighted in the wrong place. When its digits also appear inside the coin total, for example 15 coins from 5 senders or 3 coins from 3 senders, the coin number gets the color and the real sender count stays plain. Each number should be highlighted where it actually appears.

The summary text `gift` is built elsewhere and holds both `dataObject.totalCoin` and `dataObject.userCount`. Each number gets its own `ForegroundColorSpan` in `color_main`. Both spans find their start with `gift.indexOf` on the number's string form, which returns the first match. The coin number probably comes first in the text. So whenever the user count's digits also occur inside or before the coin number, the sender span lands on that earlier spot. Equal values overlap completely, and a value like 5 inside 15 colors a slice of the coin total.

The coin span can keep using the first occurrence. For the sender span I search with `lastIndexOf`, since the count is probably the last number in the text. This assumes that order and that no digits follow the count. I still need to check the format string that builds `gift`. A value that is not found at all would still give -1 and make setSpan throw, and this fix leaves that behavior alone. I'll update the comment so it says which occurrence each span covers. A test should check the span ranges for 15 coins with 5 senders, for equal values such as 3 and 3, and for numbers that share no digits.